When a query thread is opened on a scheduling-type query, replying from the query history screen should offer a way to choose a date and a time and send them with the message. Today it is not clear that such a reply offers or carries a schedule at all, so a user trying to set up a discussion can only write free text. The user's chosen date should reach the portal as part of the reply.

The query history screen loads a thread's details and, once the first load is done (the `fisttime` flag), lets the user reply with `reply`. I suspect the schedule area (`schedual_layout` with its date and time checkboxes and text fields) is either not shown for schedule-type queries or its values are not carried into the reply request. So a schedule-type thread should show that layout once loaded. When the date and time checkboxes are ticked and values are picked, the reply sent to the portal should include them, with the date under `schedule_date`. I want to tie the behaviour to the query's type rather than always showing the fields, because a plain query has no use for a date. Unticked boxes should probably send no schedule.

The test opens the screen on query 5 of project 201, milestone 304, waits for `fisttime`, and asserts the layout is visible. It then ticks both boxes, picks a date and 11:15 through the picker helpers in AskQueryTest, and replies. Last, it checks that the portal's details for qid 5 contain the picked date as `schedule_date`. The portal fixture probably needs a schedule-type query 5 on that project. I still need to check that `pickDate` returns the formatted string and that both helpers can be reached from this test.